In the confirmation dialog of the communication screen, the OK and Cancel buttons show the wrong text colour. The header colour passed in is not applied as intended. The button text should appear in the proper header colour so the dialog matches its title styling.

The dialog code takes `headerColor` and passes it straight to `setTextColor` on `btnOk` and `btnCancel`. That only works if the value is already a packed ARGB int. I'm fairly sure callers pass a colour resource id such as R.color.something. In that case the id's bits are treated as a colour value, and the buttons get an arbitrary, often near-invisible, colour. Nothing fails at compile time because both are plain ints, which is why this slipped through.

The fix is to resolve the id with `ContextCompat.getColor(this, headerColor)` before setting it on each button. That needs the androidx.core import. I prefer this to `getResources().getColor`, which is deprecated, and to making every caller resolve the colour first. I still need to check each call site to confirm it passes a resource id and not an already resolved colour. A resolved colour would now throw Resources.NotFoundException. The title view should also be checked for the same mistake. A test should open the dialog with a known colour resource and assert both buttons' current text colour equals the resolved value.